ClickListener still casts its callbacks to the unclear types dj.l_2 and dj.a_2. The rest of the codebase is moving to the standard Kotlin function types. This file should use them too, so its callbacks stay compatible with the lambdas other code passes in and the code is readable.

In ClickListener.onClick, case 3 casts first to dj.l_2 and invokes it with the URL, with null replaced by an empty string. The default case casts second to dj.a_2 and invokes it after dismissing the AppDialog, if it is non-null. Those names say nothing about their shape, and sibling classes such as ClickListener2, CoverUpdateHandler and StoryActionHandler are switching to kotlin.jvm.functions.Function1 and Function0. If callers now hand in Function1 and Function0 instances, the old casts would probably fail at runtime, so this file has to follow.

I'll import Function0 and Function1 and swap the two casts. The invoke calls, the null-to-empty URL rule, dismiss-before-callback and the null check on the callback all stay as they are. I still need to check that the code passing first and second for these kinds now supplies the Kotlin types. A test should check three things. Case 3 passes "" when the URL is null. The default case dismisses the dialog even when the callback is null. It invokes the callback when one is given.